Voting in a poll can leave the screen stuck or crash the app. When the server answers with an unsuccessful status, the options and the vote button stay disabled, so the user can never try again. If the user leaves the screen while a vote request is still running, the network callbacks can crash because the fragment is no longer attached to an activity. Voting should recover cleanly in both cases.

The fragment is the okhttp-style Callback for the vote request. In onResponse only the successful branch does anything. The vote UI was probably disabled when the request started, and a non-success response neither closes the body nor re-enables the radio buttons and voteButton, so the user is locked out. onFailure calls getActivity().runOnUiThread unconditionally. That call runs on a background thread and may happen after the fragment has detached, which means getActivity() returns null and the app crashes. persistUserChoice has the same problem: it calls getActivity().getSharedPreferences and probably runs from the response path too.

I'll add an else branch that closes the response and, only if getActivity() is still non-null, re-enables the options and the button on the UI thread. In onFailure I'll read the activity into a local once and return early when it is null, rather than calling getActivity() twice, which could race. Preferences don't need a live activity, so I'll keep the application context, captured in onAttach, in a field and write through that. This is more robust than a null check, because the vote still gets saved after the user leaves. The existing getActivity().runOnUiThread(pf::renderResults) in the success path has the same null risk and still needs a look. Tests should cover three things: an error status re-enables the controls, a failure after detach does not crash, and a vote completed after detach is still persisted.